The numeric keypad view still compares key values against bare numbers such as -1 and -3 when it handles the back key and picks drawables for the back and forgot-password buttons. I'd like these cases to use the named key types already defined on NumKey, so the code reads clearly and stays consistent if those values ever change.

NumView's click handling switches on key.value. Next to NumKey.TYPE_DELETE it has a literal case -1 that calls listener.numViewBack(). In the NumKey code that assigns button backgrounds, the cases for the digits are named, but -1 and -3 are bare literals. Both set a drawable on R.id.left_button, -1 for the back image and -3 for the forgot-password image. These numbers are probably the same values behind NumKey.TYPE_BACK and TYPE_FORGOT_PASSWORD. Keeping literals invites drift, since a changed constant would silently stop matching here.

I'll swap each literal for its constant: NumKey.TYPE_BACK in the outer switch, and the unqualified TYPE_BACK and TYPE_FORGOT_PASSWORD inside NumKey. Java needs switch case labels to be compile-time constants, so I still need to confirm these are static final ints with exactly -1 and -3. Otherwise behaviour changes or the code won't compile. A test should check that the back key still triggers numViewBack and that the left button gets the back or forgot drawable for each type.